The statistics uploader still calls `ApiManager` for its upload request, while other screens already go through `ApiClient`. Statistics uploads should use the same client as the rest of the app, so that network setup is consistent and the older entry point can eventually be retired.

Right now `StatisticsUploader` calls `ApiManager.getInstance().getService().uploadStatistics(json)`. It composes that with `RxSchedulers.ioToMain()` and subscribes with an `Observer<String>`. This happens only after the network check passes. Elsewhere, for example in `GoodsDetailActivity`, calls already go through `ApiClient.getInstance().getService()`. So this class is probably one of the last users of `ApiManager`. The fix is to swap the import and the single call site to `ApiClient`. Everything else stays as it is: the scheduler composition, the observer, and the early return when no network is available.

I am deliberately not wrapping this call in the JWT helper that the goods detail screen now uses. The uploader subscribes with a plain observer, not a `ResultObserver`, and I haven't confirmed that the statistics endpoint needs a token. I still need to check two things. First, that `ApiClient`'s service declares `uploadStatistics` with the same signature, returning an observable of `String`. Second, whether any other callers of `ApiManager` remain. A test should confirm that an upload still reaches the endpoint and that `onNext` receives the response.